The metrics upload body carries only event counts, so timer events such as ad load times are recorded but never reach the backend. Uploads should send both counts and timer values together, so latency data is reported alongside crash and ANR counts.

Today the client posts a batch taken from the recorder, and its body is a flat JSON object of count names to totals, such as crash_captured and anr. An empty batch posts as {}. Timer events recorded through runEventProcessing with c_2.TIMER are not part of that body. So values like load_time or ad_load_time are probably dropped at serialization time, or never included in the batch. I want the body to nest the totals under a "counts" object and to add a "timers" object that maps each name to an array of recorded values.

An empty batch should still send both keys, giving {"counts":{},"timers":{}}, so the backend always gets the same shape. This test should pin the exact serialized string for a counts-only batch and for an empty batch. It should also keep checking that the mutex is released after a failed execute. Other tests need updating too: the component test should expect load_time:[350], and the application-level upload test should check both sections. The backend parser probably needs a look for the new shape.